The campfire education sheet (CampfireEducationNuxFragment) has no test that opens it the way the app does. Nothing checks that its layout inflates with the campfire_nux_button visible, or that tapping that button closes the sheet. A broken layout or dead dismiss button would go unnoticed. The jobs tests also need to stop leaking shared config state from one test to the next, so new screen tests start clean and the results stay reliable.

Part03JobsTest currently covers only the session lookup gate. It checks that no lookup event goes out when there is no config server. Its tearDown resets SessionLookupHolder.override and nothing else. Opening a real screen probably touches ReactConfigFactory.INSTANCE and may leave a session on it. That singleton outlives the test, so I also clear it by setting its session to null in tearDown. Otherwise a later test could see a session it never set.

I want to open the sheet by its class name through Screens.open rather than creating the fragment myself and adding it to a bare activity. That way the test covers the real path, including the argument and host setup. The drawback is that Screens.open gives back a plain Activity. So I add a small helper, shown, that casts it to FragmentActivity and takes the first fragment from the support fragment manager. This assumes the screen hosts exactly one fragment, which I believe holds for this launcher path, but it still needs a check. From that fragment's view I find R.id.campfire_nux_button and assert it is VISIBLE, which shows the layout inflated correctly.

Dismissal is the tricky part. Clicking the button probably queues the removal on the main looper instead of running it at once. So after performClick I run ShadowLooper.idleMainLooper, then assert that sheet.isAdded() is false. Without the idle, the check could pass or fail depending on timing. I also bring in the Robolectric and Android imports that the next screen tests in this class will use.